Repeated Bluetooth operations leave stale state behind. If I start discovery twice, the receiver from the first scan stays registered alongside the new one. If I connect to an address that is already connected, the old socket, its streams and its listen thread are left running, and listening may read from the dead link. After stopListen, the closed input stream is kept, so the next startListen fails. Cached output streams are not dropped after a send error when the caller passes a lowercase deviceId. Reconnecting, re-scanning and re-listening should work cleanly every time.

startDiscovery builds a new receiver and assigns it to discoveryReceiver on every successful start, without looking at the old one, so the earlier receiver stays registered with the context. If discoveryReceiver is already set, I unregister it from ctx before creating the new one. In tests each run has its own application, so a receiver from a previous test was never registered with the current context. resetPlugin has to clear discoveryReceiver, or unregisterReceiver would be called with a receiver the context doesn't know.

connectDevice stores the socket under the uppercased address and simply overwrites any existing entry. The earlier socket stays open, and its streams and listen thread are probably still keyed by the same id, so a later startListen can pick up the old stream. I could close only the old socket, but disconnect already tears down the socket, streams and thread together, so I call disconnect with the same deviceId when bluetoothSockets already has an entry. stopListen closes the input stream but leaves it in inputStreams, so the next startListen would reuse a closed stream. I delete the entry after closing it.

Every map is keyed by the uppercased address. The IOException paths in sendData and sendBytes delete from outputStreams using the id as given, so a lowercase deviceId misses the entry and the broken stream stays cached. I uppercase the id in both places. currentDeviceId is already stored uppercased.

The test connects, starts listening, and connects again to the same address. It should check that the first socket is no longer connected, then start listening again and confirm that data sent from the remote end of the second socket arrives.